Code that passes a plain androidx DefaultLifecycleObserver or LifecycleObserver to LifecycleCallbacks through addObserver or removeObserver fails with a ClassCastException unless it implements our own listener type. The lifecycle should accept standard androidx observers and report states as plain Lifecycle.State, with no wrapper in between.

Right now LifecycleCallbacks extends androidx's Lifecycle, but its abstract attach, detach and getState are declared in terms of our own LifecycleListener and LifecycleState. The addObserver and removeObserver overrides cast the incoming LifecycleObserver to LifecycleListener, so any ordinary androidx observer triggers a ClassCastException before a subclass ever sees it. getCurrentState also has to unwrap getState().state. I don't want to add an adapter that wraps foreign observers, because that just keeps the parallel types alive. Instead I'll declare attach and detach to take LifecycleObserver and have getState return Lifecycle.State. Then the overrides simply forward the observer and the state.

Every subclass needs its signatures updated. GlobalLifecycle checks instanceof DefaultLifecycleObserver, still throws IllegalArgumentException for other types, and returns Lifecycle.State.RESUMED. Other callers that use the old types probably need a look as well. The test should add an anonymous DefaultLifecycleObserver to GlobalLifecycle.INSTANCE and assert that it receives create, start and resume in that order.